The daily push notification's text can name a different weekday than the one a tap opens, because the text is decided before the tap's target is chosen. The notification should describe exactly what tapping it opens, so users are not misled.

In the base class's notify path, the NotificationCompat builder chain calls getTitle(context) for the content text before createPendingIntent(context) for the content intent. Because Kotlin evaluates the chain in order, the title is read first. For DailyPushNotification, creating the pending intent is probably what picks the weekday, and getTitle reads that choice. So the text reflects an earlier or default pick while the tap opens the new one. I could restructure the subclasses so the weekday is chosen in a separate step before both calls. That touches every push type, though. The simpler fix is to compute the pending intent first into a local, then hand that same object to setContentIntent, and add a comment saying the order matters.

Other pushes, such as IncompletePushNotification, should not care about this order, but I still need to check that no createPendingIntent depends on anything getTitle sets. A test should build a daily push, including the first one from a fresh state, and assert that its content text names the same weekday that its content intent targets.